When a scanned code triggers a registration lookup and the network request itself fails, the scanner screen gets stuck. The loading dialog never closes, the user gets no feedback, and the handler is never notified. A failed request should behave like a server error. The dialog should close, the user should see a prompt to scan again, and the handler should receive the same outcome code it gets on a server error.

Right now searchRegistration shows the default loading dialog before it sends the lookup. The onFailure2 callback is empty, so a request failure leaves the dialog up and sends nothing to messageHandler. The doc comment only promises 0 for found and 3 for a server error. Whatever the handler does on 3, which probably includes restarting the scan, never happens on a transport failure, so the fragment hangs.

I'll make onFailure2 dismiss the progress dialog through DialogHelper.dismissProgress(getActivity()), show a short toast telling the user the scan wasn't recognised and to scan again, and send empty message 3. Reusing 3 instead of adding a new code means the handler's existing error path covers this case without any change. I'll also update the doc comment to say 3 covers failed requests.

One caveat is that getActivity() could be null if the fragment has detached, and that still needs a look. A test should simulate a request failure and check three things: the dialog is dismissed, the toast appears, and messageHandler receives 3.